The personal info "mine" fragment keeps its user id, display flag, adapter and data in static fields. Every instance shares them, so opening a second profile changes what an earlier, still-alive one shows. A fragment that the system recreates gets whatever id the last caller set, because the arguments Bundle is empty. On top of that, each time the toolbar is set up a new logout broadcast receiver is registered, and none is ever unregistered, so receivers pile up and leak the fragment. Each fragment should keep its own id and flag, survive recreation, and hold at most one receiver, which is released when the fragment goes away.

Right now newInstance writes id and yn into the static userId and tag and then sets an empty Bundle as the arguments. adapter, mData and mBean are static as well. Two live instances therefore see the same values, and the later newInstance call wins for both. A fragment restored after process death or a config change only has the empty Bundle. It reads the statics, which hold either the last caller's values or the defaults in a fresh process. Separately, initToolbar calls initReceiver each time it runs, and initReceiver builds a local DologoutReceiver and registers it on mContext. Nothing keeps a reference to it, so it can never be unregistered.

I will make the fields instance fields and put id and yn into the Bundle under the keys "userId" and "tag". I read them back in onCreate. I prefer that to reading them lazily where they are used, because onCreate runs before the view is built, and the arguments survive recreation, which static state does not after process death. I also considered keeping the statics and resetting them on recreation, but that still leaves concurrent instances clobbering each other, so I drop it. mData loses its static modifier but keeps its package-private visibility. I still need to check whether any other class reaches PersonalInfoMineFragment.mData or mBean statically. If one does, it will stop compiling and needs an instance reference.

For the receiver I will keep it in a field. initReceiver returns early if the field is already set, so repeated initToolbar calls register only once per instance. In onDestroy, after the EventBus unregister, I unregister it from mContext and null the field. Checking for null guards against onDestroy running when initReceiver never ran, since unregisterReceiver throws for a receiver that is not registered. mContext has to be the same context the receiver was registered with, which holds because both sites use the same field. There is still a gap: the callback is attached after the receiver is registered. I am not changing that here.

A test should create two instances with different ids and check that each keeps its own id after both exist. It should recreate the fragment through its saved arguments and confirm the id and flag come back. It should also call the toolbar setup twice and then destroy the fragment, and confirm there is exactly one registration and one unregistration.